The lobby code keeps reading the sport book lobby fragment's view binding and casting it to MainPageBinding by hand, and it casts the fragment to SportBookLobbyFragment in places where it already has that type. Every such site carries a cast that adds noise and hides what the code really depends on. If the binding type ever drifted, the mistake would show up only at runtime. I want these accesses to read the binding and the fragment with their real types, with no casts, while keeping the existing null handling and behaviour exactly as they are.

SportBookLobbyTask is a Runnable that switches on a case number. Several cases and the big setup branch get at the fragment's views through `this.fragment.binding` or `lobby.binding`. Each read is cast to MainPageBinding and then null-checked before a view such as `pager`, `tabList`, `errorLayout`, `filterSegment`, `lottieView`, `pageIndicator`, `refreshLayout` or `bannerList` is touched. Case 3 also casts `this.fragment` to SportBookLobbyFragment before calling `applyFilter()`, although case 4 assigns the same field straight to `lobby` with no cast.

These casts exist because the binding was exposed under a type wider than the one the lobby actually inflates. Every consumer then has to narrow it by hand. The same pattern repeats in SportBookLobbyTask2, DispatchFunction, LeagueSelectClickListener and DispatchClickListener. DispatchClickListener also casts `dateFilters.get(position)` to DateFilterModel, so the same loose typing probably affects that adapter's list as well. The fix belongs at the source. The fragment's `binding` needs to be declared, or inherited through a typed base, as MainPageBinding, and `dateFilters` needs to be typed as a list of DateFilterModel. With that in place every cast becomes redundant and can go.

I could instead add a typed accessor on the fragment and leave the field loose. That would still keep an unchecked narrowing inside the fragment and add a new name for callers to learn. Giving the field itself the precise type makes the compiler do the checking, and call sites read the field directly as they already do. I'll leave the cast on `dateFilterAdapter.selectedDateListener` in DispatchClickListener alone, because that listener is an interface and the cast there is a real narrowing, not a leftover.

The behaviour has to stay the same. A Java cast of null yields null, so removing the casts does not change any of the `binding != null` branches. The repeated re-reads of `lobby.binding` before each view access stay as they are. The comments in LeagueSelectClickListener point out that the binding may be null between uses, so I won't fold those reads into one local. The only runtime difference is that a mismatched binding would no longer throw a ClassCastException at these sites. Such a mismatch would now fail to compile, which is the point.

Beyond the files I'm editing, I need to check the fragment's own declaration and every other reader of `binding` across the project. Any site that still casts will compile but carry dead noise. Any code that assigns a different binding type to the field will now break and has to be looked at. I also need to confirm that `fragment` in SportBookLobbyTask is declared as SportBookLobbyFragment, which the uncast `lobby = this.fragment` in case 4 suggests.

For verification, the main guarantee is that the project compiles with the casts gone. Beyond that, a test should pin down that the lobby task still handles a null binding without crashing, and still reaches the pager and banner list when the binding is present. The date-filter click path should still read the right DateFilterModel for the clicked position. This is a cleanup, so any change in those outcomes would mean something went wrong.